In the sales till, the product tile grid and the bill list can both scroll, but on a touch till there is no visible scroll position for either. Cashiers can't tell whether more tiles or bill lines exist off screen. Both areas should show a till-styled scroll thumb that follows their scroll position.

When the layout is applied, SalesView puts tilesScroll and the panel into body with setAll. In the bill panel, billList sits inside list, along with an optional glow node. The billList background is made transparent, and nothing draws a scroll indicator that matches the till look. The helper TillScrollThumb in the till UI package, which I'm adding, overlays a thumb on a scrollable control. It takes the scroller and the container to draw the thumb in. So the wiring is one call per scroller, made right after each is placed in its parent.

For the tiles, the call has to come after body.getChildren().setAll(tilesScroll, panel). Otherwise the overlay would be wiped by that reset. Layouts get re-applied, so this call runs each time and should probably not stack duplicate thumbs. That needs a check in the helper. For billList, I attach after the glow is added so the thumb sits on top. A test should confirm there is exactly one thumb per container after repeated layout changes, and that it tracks the scroll value.